The earthquake cache and news-alert settings code still speaks to the database through its own connection and statement types, while the rest of the data layer now runs its work on Room's androidx.sqlite connection. Clearing cached earthquakes and reading the news-alert configuration must work on that same connection, so both keep working after the move.

CacheActionFunction is a Function1 whose invoke receives a connection object and switches on kind. Case 0 casts it to SqlConnection and prepares "DELETE FROM EarthquakeData". Case 1 prepares the SELECT over NewsAlertConfig. Both hold the result as SqlStatement and close it in a finally block. EarthquakeDaoImpl.deleteAll now hands this function to DBUtil.performBlocking, which passes in an androidx.sqlite SQLiteConnection. The old cast would fail there, or the old types would not resolve at all. The sibling callbacks, such as LocalNewsQuery and the new read and count transactions, already use SQLiteConnection and SQLiteStatement. So I am retyping this class the same way rather than wrapping the Room connection in an adapter for the old types, which would only keep a second API alive.

The SQL text and the try/finally close stay as they are. I still need to check that the row-reading code in case 1 only calls methods that exist on SQLiteStatement. Any column-index helpers there probably need to move to SQLiteStatementUtil, as in LocalNewsQuery. I am also adding an import for NoWhenBranchMatchedException, probably for the branch that handles an unexpected kind, and that branch needs a look. Tests should check three things: that deleteAll through the DAO leaves EarthquakeData empty, that the NewsAlertConfig read returns the stored rows with id and configType mapped, and that the statement is closed when step throws.